The navigation settings list delegate still uses the view-binding delegate and view holder types from the adapterdelegates library, while the project now has its own. All list delegates should share one implementation, so behaviour such as Glide cleanup on recycle and the holder helpers stays consistent.

NavigationSettingAdapterDelegate imports AdapterDelegateViewBindingViewHolder and DslViewBindingListAdapterDelegate from com.hannesdorfmann.adapterdelegates4.dsl. The project now has same-named types in com.mivodex.android.utils.recycler.delegate. That holder tracks Glide targets and clears them on recycle, and it offers context, getString, getColor and the lifecycle hooks. The project's DslViewBindingListAdapterDelegate extends AbsListItemAdapterDelegate and creates that holder. If this file keeps the library types, the builder it probably uses would return the project's class, and the declared types would not match. It would also skip the Glide cleanup. The market search section delegates get the same switch.

Because the class names and the DSL surface (bind, item, binding, context) match, I only need to change the imports and can leave the body alone. I still need to check that the body uses no library-only member. AdapterDelegate stays imported from the library, since the project's delegate still builds on its base class. A test should bind a MenuTabItem through this delegate. It should check that the item is set before bind runs and that the onViewRecycled callback, if one is defined, runs on recycle.